The content send-limit worker sometimes gets stuck. It can report that an update is already running ("updating.") when none is, or two runs can both proceed at once. An empty content list also does not end the run early, and a failed chunk result is not always recognised as a failure. The worker should allow exactly one update at a time across all instances, finish immediately with success when there is nothing to check, and reliably detect failed results.

Today the shared static `isUpdating` flag is a plain boolean, and `doWork` checks `!isUpdating` and then sets it in two separate steps. Two workers running on different threads can both see false and both start. They then each clear and fill their own `exceededLimitContentIds` list through `handleResponse`. Because the field is not volatile, a reset to false in one thread may also go unseen by another, which leaves it reporting "updating." I want the check and the set to happen as one atomic step. I'll do that in a block synchronized on `ContentSendLimitWorker.class`, which is the natural lock for a static field. I'll capture the outcome in a local so the long body stays outside the lock. I'll also make the field volatile so the unsynchronized `isUpdating=false` resets on the many return paths are visible to other threads. An AtomicBoolean with compareAndSet would also work, but it would mean touching every reset site.

Two smaller bugs sit nearby. When `contentIds` is empty, the code calls `Result.success()` and discards the value, then carries on with an empty request. It needs to return that value. The chunk check compares `result` to a fresh `Result.failure()` with `Intrinsics.areEqual`. A failure that carries output data probably won't compare equal to that, so I'll test `instanceof Result.Failure` instead. Tests should pin down three things: an empty list returns success without taking the flag, a failure with output data clears the flag, and two concurrent runs do not both get past the guard.